Several of the player screen's tests are fragile because they depend on exactly which transient status message is visible at a given moment. The suite should check the real flow instead. Opening a stream shows "Conectando con Señal Urbana+..." and then "Cargando transmisión..." before playing. Automatic retries back off up to a 30-second cap and stay there. After the activity restarts, playback returns and the app does not fall back to the home screen. The suite should pass reliably without changing app behaviour.

Today `awaitReady` first requires "Cargando transmisión..." to appear, then polls until it is gone. That breaks if the stream is still showing "Conectando con Señal Urbana+..." or if it gets past loading before the check runs. The status texts seem to all end in "...", so I plan to poll until nothing containing "..." is shown, using the same 1000×10 ms loop with the main looper idled. The risk is that some other visible text, such as LABEL, the "INICIO" screen or the stream title, also contains "...", which would keep the loop spinning. I still need to check that. The watch test should still pin the order of the states: connecting first, then loading after one idle of the main looper, then the PlayerView next to LABEL.

In the retry test, the iterations of the {2, 4, 8, 16, 30, 30} loop with a wait of 30 assert that the 30 s message disappears. Once the wait is capped, the retry reopens the stream, fails again and shows the same "30 s..." text, so that assertion does not hold. I will loop through {2, 4, 8, 16, 30}, skip the disappearance check when the wait is 30, and finish by awaiting "30 s..." again to show the cap holds.

The restart test currently asserts "Conectando..." right after `restart().resume()`, which again tests a passing state. The point of that test is that playback resumes and the user stays on the player. So after `awaitReady` I will idle 5500 ms and assert "INICIO" is not shown. That covers any delayed fallback to the home screen within that window.